When saved cookies are reloaded from preferences, each stored entry is searched twice for the same '|' separator. That duplication makes the loading code harder to read and to change. Tidy it so the separator is located once, with cookies restored exactly as before.

Right now the restore loop in the b_2 cookie store reads every preference value, takes the text before the first '|' as the URI, and parses the rest as a Set-Cookie header. Each parsed cookie is added to memory under that URI. The trouble is that saved.indexOf('|') is called in both the URI.create call and the HttpCookie.parse call. Both calls return the same position, but a reader has to check that. It also means any later change to how the separator is found would have to be made in two places. I'll compute the position once into a local, bar, and use it for both substrings. I'm not reworking this into a split call, because a split could cut up cookie text that itself contains '|'. Slicing at the first bar keeps exactly today's semantics.

Behaviour should not change. That includes an entry with no '|': there indexOf returns -1 and substring(0, -1) throws, both before and after. Handling such entries is probably worth its own change. A test should store a cookie, reload the store, and check that the URI and the cookie name and value come back unchanged. It should also use a cookie value containing '|' to confirm that only the first one splits.